Callbacks across the app check server response codes against bare numbers: 1 means success and 1001 means the login token has expired. These magic numbers are repeated in many fragments and activities, so the intent is hard to read and easy to mistype. Each of these checks should compare against named, shared constants.

In this fragment, the verification-code callback and the bind-mobile callback both test `result.getCode() == 1` for success. The bind callback also tests `== 1001` to show `TokenExceedAlertDialog`. The same literals appear in the other mobile-binding fragments, `ModifyPasswordFragment`, and `GamePropsBuyActivity`. Every response goes through `ResultBody`, so that is where the meaning of those codes belongs. I'll reference `ResultBody.SUCCESS` and `ResultBody.TOKEN_EXCEED` there instead of adding a per-file constant or a helper method. That way the call sites change as little as possible and the if/else-if shape stays the same.

Behaviour must not change. The constants have to be exactly 1 and 1001, and `getCode()` has to stay a primitive comparison. I'm leaving the other magic codes alone for now, such as 301 and 302 in `GamePropsBuyActivity`, along with the inner `getData().first == 1` data-status checks, because those are not the success or token-expired codes. A small test should pin the two constant values, and the existing flows should still show the same toasts and dialogs.